The share screen and its sibling activities still use the legacy `BaseActivity2` base class. They also import helpers from packages that are being consolidated: permission checking, dialog utilities, and the contact-pick listener. ShareActivity should extend the unified `BaseActivity` and use the consolidated packages, so that it keeps compiling and behaves the same as the other picker screens.

ShareActivity currently extends `BaseActivity2` and implements `ContactPickListener` from `app.listeners`. It pulls `PermissionChecker` from `app.permissions` and `DialogUtils` from `app.dialogs`. Those locations are being folded together across the codebase. NewCallActivity, NewConversationActivity and SelectGroupMembersActivity move to `BaseActivity` at the same time. Permission classes now live under `app.permission`, and `DialogUtils` sits in a top-level `dialogs` package. Leaving ShareActivity on the old names would break the build once the old packages go away. So I am repointing its imports and its superclass rather than keeping an alias or adapter class around.

What still needs a look is whether ShareActivity relies on anything that only `BaseActivity2` provided. Elsewhere, `showToastText` becomes `showToast`, `showConfirm` becomes `showConfirmDialog`, and `PermissionRequests.create` moves onto `PermissionChecker`. Any such calls in this file's body must follow or it won't compile. A test should check that a shared intent still opens the chat list and that a contact pick still forwards the content.